PartHTML.getInfo throws instead of returning a result when a details page has no usable image source. The image path is trimmed without checking its length. It should return the title it found and leave the image slot null, so callers get partial data rather than a crash.

Today getInfo fills data[0] from the text of div.id-app-title. It then builds data[1] by prefixing "http:" to ele2's src with its last three characters dropped. When the page has no matching image, ele2.attr("src") is probably an empty string, so substring(0, length - 3) gets a negative end index and throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes getInfo. The fix is to compute data[1] only when the src has at least three characters and otherwise leave it null. Wrapping the call in a broader catch would also hide real parsing failures, so a plain length check is better. A src of exactly three characters passes the check and gives just "http:". I leave that case as it is.

The test needs a page with no image. I'll have the stub server send an empty body whenever the request has a query string. A request to details.html?blank then parses an empty document, which should give an empty title and no image. The test should pin down that getInfo returns "" and null for that page. It should also confirm that the not-found case still returns two nulls.